This class calls many shared helpers whose names say nothing about what they do, such as `ko.p_2.i2`, `i_2.Q`, `i_2.G0`, `o4.b_2.a`, `n4.a_2.b`, `dp.o_2.h1`, `dp.o_2.y1`, `unnamed.g_2.L`, `nh.b_2.T`, `jo.x_2.x0`, `ko.r_2.a` and `jo.v_2.a`. Reviewers cannot tell whether a check tests for blank or empty, or whether a call takes a scope or builds a view model, without opening each helper. I want these helpers to carry names that state their purpose, both here and at their other call sites. Behaviour must stay exactly the same.

Today this class works, but most of its helper calls cannot be read at a glance. In `validateConfiguration`, the merchant display name, the customer ID and the ephemeral key secret are all guarded by `!dp.o_2.h1(...)`. The customer-session secret is then classified with `h1` and `y1` against the prefixes "ek_" and "cuss_". A reader has to guess that `h1` is a blank test and `y1` is a prefix test. The same is true in the view model lookups. `o4.b_2.a(composerImpl)` fetches the current store owner, `n4.a_2.b` is the empty creation extras, and `i_2.G0(...)` produces the view model. Elsewhere, `i_2.Q(viewModel)` gives the coroutine scope, `unnamed.g_2.L` applies a row weight, and `jo.x_2.x0` with `nh.b_2.T` builds and resolves the dialog strings.

The cause is only naming. The logic is fine, so the fix is to give each helper a name that matches what it does: `single`, `viewModelScope`, `current`, `Empty`, `viewModel`, `isBlank`, `startsWith`, `weight`, `resolve`, `resolvableString`, and `INSTANCE` for the singleton objects. I prefer renaming the helpers themselves over adding explanatory comments at each call or wrapping them in local functions. Comments drift out of date, and wrappers add a layer without fixing the other call sites. The comments in the view model lookups that mention `n4.a_2.b` need updating to the new name so they don't point at something that no longer exists.

A rename only compiles if every declaration and call site moves together. The same helpers appear in other places that use `xn.i_2.q` and `xn.i_2.Q`, `c1_2.b`, `cp.k_2.S1`, `ko.p_2.A2` and `jo.x_2.Y`/`Z`, so those need the same treatment. The renamed declarations themselves still need a look to make sure no name clashes with an existing member. One risk is that `jo.x_2.x0`, `Y` and `Z` all become `resolvableString`. They must stay distinguishable by parameter types, or an overload could silently resolve to a different function. Some calls keep their current names for now, including `jo.x_2.y0()`, `fp.f0_2.v`, `composerImpl.a0` and `composerImpl.t`. I will leave those alone rather than guess at their meaning.

A few semantics must not shift. The checks are renamed to `isBlank` even though the error messages say "empty string". That means a whitespace-only display name is still rejected, and I must not swap in an empty-only check. The order of the secret classification matters. Blank comes first, an "ek_" prefix is reported before the "cuss_" test, and only a secret passing both reaches the accepted branch. `single` throws unless the list has exactly one element. It is only reached under the existing `paymentMethodCodes.size == 1` guard, so nothing changes there.

The IllegalStateException for a missing ViewModelStoreOwner keeps its message and is still thrown before any view model is created. The fallback to empty extras for owners without a default factory also stays as it is.

Tests should pin down that nothing changed in behaviour. For `validateConfiguration`, I want cases for a blank merchant name, a blank customer ID and a blank ephemeral key, each with its exact message. I also want secrets that are blank, start with "ek_", lack "cuss_", and are valid "cuss_" values, to confirm each maps to its result type. A case with a single payment method code and no saved methods should still produce the direct card entry. The remove-dialog titles and messages for card and bank account types should also resolve to the same strings as before.